Today the out-of-band PIN authorization screen lets someone keep guessing the PIN on a request as often as they like. After a small number of wrong PINs, the request should end: the user is told there were too many bad PIN attempts, and the request is answered as refused. A newer request arriving afterwards must still open its own screen normally.

Right now OOBPINAuthorizeActivity checks the entered PIN against the one set up in SetupPINActivity. A wrong entry clears the oobPINText field and lets the user try again. A correct one acknowledges "YES" and finishes. Nothing counts the failures, so the screen never gives up on a request. I want a per-request counter of wrong attempts. The first two wrong entries behave as now and just clear the field. The third shows an alert saying "too many bad PIN attempts". Confirming it finishes the activity and sends the refusal answer, acknowledge "NO", for that request's uid. I keep the counter tied to the request rather than stored globally. That way a later request starts fresh and is not blocked, and I'll check that whatever the service tracks as the current request is released so the next poll can launch its activity.

The existing test becomes one that also covers the lockout. After the successful PIN, the activity is paused and stopped so the service polls again. A new OOBPIN request then gets "1234" twice, waiting each time for the field to empty. A third wrong entry must raise the alert and, once confirmed, finish the activity and answer "NO". Last, a NOTIFICATION request must still open OOBNotificationActivity.